The host's wait-for-idle loop under Robolectric says the app has settled too early. A Retrofit network call may still be running on its own thread, and a navigation drawer may still be in the middle of opening or closing. Tests then check screens whose data or layout has not arrived yet. Idle should mean both are finished.

The loop in AppHost currently counts a tick as busy in two cases: the main looper is not idle before it is idled for 40 ms, or moveActivities reports progress. It returns only after 25 quiet ticks and once minMillis has passed. Two kinds of pending work slip past this. First, a Retrofit call runs off the main thread, so the looper looks idle until its callback is posted. Second, Robolectric draws no frames, so drawer animations that are driven by a Scroller through computeScroll never move forward. I plan to detect a call in flight from the thread names. Retrofit names its worker thread after the call while the call runs, and uses "Retrofit-Idle" otherwise. Any thread starting with "Retrofit-" that is not named exactly that counts as busy. That name convention probably needs checking against the app's Retrofit setup.

For drawers, I walk every window root each tick and call computeScroll recursively, standing in for the frame a device would draw. I do not flag the scroll as busy. Once a drawer has settled, its scroller stops posting work, so the looper check covers the time it is moving. One catch: moveActivities short-circuits the Retrofit check, which is harmless because either one alone marks the tick busy. A test should start a slow fake call and confirm the wait lasts until the callback runs. A second test should open a drawer and confirm it is fully open after the wait.